Composable screens read their string resources through three differently named calls on StringResources (`get`, `resolve` and `getString`), and no single helper defines them. Text in the settings screen, dialogs, menus and layout import errors can therefore behave differently from one call site to the next. In particular, labels may not follow a configuration change such as a new locale. The wanted outcome is one way to read a string inside a composable. It should return the resource text from the hosting context and cause the reading call to recompose when the configuration changes.

Today the settings lambdas in `LambdaDispatcher` fetch labels with `StringResources.get(...)`. This covers the `R.string.empty` first row of the trigger list and the section headers passed to `SlotWriter.text`: `haptic_feedback`, `left_right_device_rotation`, `help_label` and `about`. Other screens do the same job under other names. `LayoutLambda` uses `resolve` for the layout import error. `ActionDispatcher3`, `ActionDialogs` and `ComposableSwitchLambda` use `getString`. Every call takes a resource id and the current `composer`, so they all mean the same thing. Still, there is no one place in the project that defines that meaning.

That is the root of the problem. Three names suggest three implementations, or at least three places to keep in step. A string read in composition also has to register a dependency on the configuration; otherwise a locale change leaves stale text until something else triggers recomposition. I can't count on every variant doing that. I'd rather have a single definition that does it right than audit and patch three.

So I'll write one small final class, `StringResources`, with a private constructor and a single static method taking `(int id, Composer composer)`. It first consumes `LocalConfiguration`, even though the value isn't used. The point is that reading it ties the caller to configuration changes. It then consumes `LocalContext`, casts it to `Context`, and returns `getResources().getString(id)`. I'll name it `stringResource`, after the usual composable helper, so readers recognise it. I considered keeping one of the existing names, such as `getString`, and aliasing the others to it. That would leave the naming mess in place, and `get` is too vague to search for. One name, used everywhere, is the cleaner result.

The rest of the work is renaming call sites, with no change to their arguments or surroundings. In `LambdaDispatcher` the trigger list still starts with a row built from the empty label and a null trigger. That row has to keep being built even when `items` is empty, because the list is meant to always have at least one row. Only the lookup changes. The `SlotWriter.text` calls keep their trailing `null, null, composer, 0, 6` arguments. The other files need the same sweep: the layout import error in `LayoutLambda`, the duplicate/share/delete/edit labels in `ActionDispatcher3`, the dialog titles in `ActionDialogs`, and the app name in `ComposableSwitchLambda`. Further files probably call the old names too, so I'll search for `StringResources.get`, `resolve` and `getString` across the project until none are left.

There are some edge cases. The configuration has to be consumed before the context so the dependency is recorded on every call, including calls that later return early for other reasons. The helper must only be called during composition, because it consumes composition locals through the composer. All current call sites sit inside executing groups, after the `shouldExecute` checks, so that holds. An id that doesn't exist will throw from `getString(id)`, as any resource lookup does. That is acceptable and unchanged in kind.

A test should pin down two things. First, for a given id the helper returns exactly the context's resource string; for example, the settings header shows the `haptic_feedback` text. Second, when the configuration provided to the composition changes, as with a switch to another locale, the composables using the helper recompose and show the new text without any other state change. A build across the project also confirms that no caller still uses the old names.